The evnedex result model is named `EvnedexResult` with an `imageUrl` field. It should be called `Evnedex` and expose the value as `resultImageUrl`, matching the response it is built from. The repository, use case and mapper should all return and build the renamed model.

Today `getEvnedex` in `EvnedexRepositoryImpl` calls `apiClientV2.fetchEvnedex()` and returns an `EvnedexResult`. The return value comes from `EvnedexMapper`, which keeps only `resultImageUrl` from the proto response and stores it under the shorter name `imageUrl`. I'm renaming the model to `Evnedex` and the field to `resultImageUrl` so the model reads the same as the proto field. The fix is the rename itself, so I won't add a typealias or a second type. Inside this repository I only change the import and the declared return type. The coin-saving step stays where it is, before mapping, and the `@Throws(ApiException::class)` annotation is unchanged.

The rename also has to reach the `EvnedexRepository` interface, `EvnedexUseCase` and `EvnedexUseCaseImpl`, and the mapper, which becomes `Evnedex(resultImageUrl = ...)`. Anything that reads `imageUrl` probably needs updating too, most likely a view model or a UI binding; I still need to check for those. A test should confirm that the mapper copies `resultImageUrl` from the response unchanged. It should also confirm that the coin is still saved when mapping throws.